Login screens and the user manager now read and write preferences through the shared settings class, calling it with short names like getString and getBoolean. The settings class only offers the long load…/save…PreferenceByKey methods, so those calls fail to compile. It also still imports the app and logger classes from packages they no longer live in. The callers should compile against one settings class, and values must land in the same preference file as before.

AppSettings exposes typed static methods such as loadStringPreferenceByKey, saveBooleanPreferenceByKey and loadLongPreferenceByKey, plus clearAllPreference. That last one clears every key in the file, login and upload token data included. Its imports still point at com.melrerex.application.ErCiYuanApp and com.melrerex.base.exceptionHandler.Logger, but the rest of the code now uses com.melrerex.erciyuan.ErCiYuanApp and com.melrerex.logger.Logger. I'll fix those imports first. The callers that moved over from AppPreferences, such as the LoginAndRegisterActivity variants, use AppSettings.getBoolean("isLoginBefore", false) and AppSettings.getString("lastLoginPhone", ""). I could rewrite every call site to the long names, but more files than the ones I'm editing probably use these short forms. Adding thin static aliases that just delegate keeps one storage path and one place to change behaviour.

I'll add getString, getBoolean, getInt, getLong, the matching put methods, setBoolean, overloaded get for boolean and long, put for long, and clear. The overloads need care. put(key, long) has no int sibling, so an int argument widens to long and is stored as a long. A later getInt on that key probably won't read it back, and put(key, boolean) isn't offered, so callers relying on those forms still need a look. clear() inherits the full wipe, so whoever calls it is also logging the user out. A test should check that each alias reads back the same value as its long-named twin for the same key. It should also pin the int-to-long widening on put, and check that clear() leaves nothing behind.